When the window scale jumps, the game activity can be recreated. After that, dialogs no longer hide the HUD of the new activity. DialogManager still acts on the first activity and its HUD. Dialogs opened after a recreate should hide and show the HUD that is on screen.

DialogManager is an object. Its samp and hud fields are plain vals, so they read Samp.appCompatActivity and the HUD element once, at first access, and keep them for good. Samp can now be recreated when the window scale jumps. The new instance then sets appCompatActivity to itself and builds its own HUD. DialogManager still holds the old activity and the old HUD, so a dialog hides a HUD that is no longer on screen.

I turn both properties into getters. Each use then looks up the current Samp and asks it for its HUD. I keep that rather than adding a reset hook for Samp to call: no caller can forget it, and the lookup is cheap. The object's doc comment needs updating, because the old note about resolving at first access no longer holds. It still requires appCompatActivity to be a Samp.

activeDialog probably still refers to a dialog from the old activity, which may need a look. A test should recreate Samp, open a dialog, and check that the recreated HUD's hudLayout becomes GONE.